When an asynchronous log consumer is destroyed, it shuts down right away, even if its background thread is still handling an event. An event that is already being processed, such as a mail still being sent, can be cut short or see resources closed under it. Destroy should only complete shutdown once the event in progress has finished.

Right now `destroy()` calls `_processor.done()` and then goes straight into `doShutdown()`. The processor thread is a daemon started in the constructor, and the constructor keeps only a local reference to it. Nothing waits for it. A slow `doConsume` can therefore still be running while `doShutdown` tears things down. On top of that, `_done` and `_thread` are plain fields written from one thread and read from another, so the change may never be seen. I'll make both volatile. I'll also keep the thread in a final field, so `destroy` can join it before calling `doShutdown`.

The join has two edge cases. If `destroy` is called from the drain thread itself, joining would deadlock, so I skip the wait in that case. If the caller is interrupted, I keep waiting and restore the interrupt flag afterwards, rather than giving up early. The join only returns if `run()` actually ends after `done()`, and that still needs checking. The test should log one event whose consumer stays busy for a while, then call `destroy` once consumption has begun. It should assert that `doShutdown` sees the event as fully consumed.